In the history screen's trade record, re-creating the fragment's view loses state. This happens, for example, when the fragment is detached and attached again. The period the user picked on the tabs, such as "month", falls back, and the record list can pick up an extra divider each time. The picked period should survive view re-creation, and the list should keep exactly one divider. Otherwise the user sees the wrong range of records and the layout slowly breaks.

The test I want to write opens HistoryActivity on the trade record tab and waits for HistoryRecordFragment's recyclerView to exist. It taps monthTab and checks that the fragment's startDate is no longer the activity's todayDate. It then detaches and re-attaches the fragment. After that, startDate should still be the month start, and getItemDecorationCount should be unchanged. The likely cause on the fragment side is that its view setup, probably onCreateView or an init method it calls, resets startDate to today. That setup probably also calls addItemDecoration on the list unconditionally. When the RecyclerView instance survives or is reused, the decorations stack up.

The fix I have in mind is to initialise the date fields only when they are still unset, for instance only when startDate is null. I also want to add the divider only when the list has no decoration yet, or else keep decoration setup tied to a freshly built view. I prefer this to saving the period in a Bundle, because detach and attach keep the fragment instance alive, so its fields persist. The bug is the setup overwriting them. The test also reads recordFragment, monthTab and todayDate on the activity, and recyclerView and startDate on the fragment, so I need to check their visibility and make them package-accessible where they are not. Restoring the period should also reload the records for that range rather than for today, which needs a look once the date logic is guarded.